The replay catalog layout in the live module still calls the old ebook helper class for its toasts, loading dialog and "is the activity finishing" check. It also imports DataCallBack from a package the framework is moving away from. The project is consolidating these helpers into EbookUtils and moving DataCallBack, and other screens are being switched over together. This layout must follow, or the module stops building. The user-facing behaviour of the catalog must stay the same: the same messages on failures, the same loading spinner, and no work after the activity has gone away.

Today ReplayCataLogLayout uses the ebook BookUtils statics throughout. disposeLiveClassInfo shows "未获取到回看信息" when the list is null or empty, when the first ReplayResponse is null, or when its data is null. It shows the server message when getCode() is not 1. It shows "目前App不支持该录播，请联系客服" and logs the platform when the platform is unknown. The catalog click listener and setPlayOneItem each call showLoading. Each then builds a ReplayRequestBuilder once, if none exists yet. Its DataCallBack dismisses loading, returns early if the activity is finishing, and otherwise toasts "请求失败" or hands the list to disposeLiveClassInfo.

The need comes from the wider move. Other classes, such as the chat layout, the barrage/emoji view and the bookshelf fragment, are switching from BookUtils to EbookUtils. EbookUtils<S> now carries static showToast(Context, String) and isActivityFinishing(Context). The bookshelf fragment, like this layout, is switching DataCallBack to com.obdera.framework.builder. This file has to make the same switch, or it will reference the old helper and the old callback package.

I'll keep the change a mechanical rename rather than rework the flow. I could fold the two identical callbacks in the click listener and setPlayOneItem into one shared method, and the code invites it. But that would mix a behavioural refactor into a migration, and it would make the rename harder to review. Builder reuse and the duplicated callback stay as they are. ResponseData keeps its com.obdera.framework.net.callback import. Only DataCallBack moves. I still need to confirm that the relocated DataCallBack keeps the same generic buildDataCallBack(ResponseData<S>) signature, so the anonymous classes override it as before.

Edge cases come from how the new helpers behave. EbookUtils.showToast guards on a null context, so a detached layout with a null activity won't throw on a toast. isActivityFinishing delegates to isActivityDead. I should check how that treats a Context that is not an Activity, and check that it matches what the old BookUtils check returned. Otherwise a late response could touch a destroyed activity, or be dropped when it shouldn't be. The order in the callback matters and stays the same: dismissLoading runs before the finishing check, so the spinner is never left up. I also need to confirm that EbookUtils exposes static showLoading(Context) and dismissLoading(). If it doesn't, they must exist before this file compiles.

Other call sites outside this file still need a sweep. Any remaining reference to BookUtils, or to the old DataCallBack package, in the newliving module or elsewhere will break once the old class or package goes away. A project-wide search is needed. Callers that use the icon-plus-string-resource showToast overload, as the bookshelf fragment does, depend on EbookUtils having that overload too. That needs a look.

A test should pin down the user-visible outcomes. A null or empty list, a null first response and null data each give "未获取到回看信息". A non-1 code shows the server's message. An unknown platform gives the unsupported-platform toast. A failed response gives "请求失败". A finishing activity receives no toast after loading is dismissed. Repeated catalog taps should reuse the single builder rather than create a new one each time.